Several activities use names that mislead readers. The dialer screen stores its complaint and comment responses in fields called only by number, so it is unclear which request each one holds. Its password field has a doubled letter. Its bank-details message text is named as if it were a URI. Elsewhere, a duty method named for switching on also switches off, and some names are capitalised against Java convention. Please rename these so each name says what it holds or does. Behaviour must not change: the same requests, form fields, messages and button results as today.

In DialerActivity, the complaint and comment tasks each parse the server reply into a public JSONObject field, and the names give no clue which is which. The complaint task writes objRes2 from addcomplaint.php and reads its "status" in onTaskFinish. The comment task does the same with objRes1 from addcomment.php. Three requests build their multipart form with the field passwordd, and the doubled d looks like a typo. shareBank puts fixed account details into a local called smsGateUri, but the value is plain message text passed as the "sms_body" extra. It is not a URI.

None of this is a defect in behaviour. The cost is reading time, and a real chance of mixing up the two response fields when someone next edits one of these tasks. So the task is purely naming. I'll rename the response fields after the request that fills them, drop the extra letter from the password field, and name the shareBank local after what it is: the SMS body. The same pass covers the other screens. In AttendanceActivity, callDutyOn is invoked with both "on" and "off", so a neutral name fits better. In LoginActivity, Login and the local Imei are capitalised like types, and I'll lower-case them to match the rest of the code.

I'll rename only and leave each body as it is. I could fold the two near-identical response fields into one, or reuse objRes, since the tasks run separately. But each onTaskFinish reads its own field, and sharing one would make the tasks depend on each other's timing. That would be a change in behaviour, not a cleanup. I'll also leave the surrounding logic alone, so this change doesn't carry any unrelated edit.

The main risk is that objRes1, objRes2, passwordd, callDutyOn and Login are all public. Other classes in the project could reference them. Before renaming, I need to search the whole project for each old name and update every hit. The compiler will catch any I miss in Java. Login takes no View argument, so it is probably not wired up through a layout onClick attribute, but a quick look at the layouts for these names is still worth doing. The comment in AttendanceActivity mentions callDutyOn by name, explaining why kmsubmit must be set before the call. It needs updating too, or it will point at a method that no longer exists.

What must stay exactly the same is everything the server or other apps see. The form keys, including the literal "password" key, stay as they are. So do the PHP endpoints, the "sms_body" extra key and the message text, and the "on" and "off" arguments. Only Java identifiers change, so the wire format is untouched. In LoginActivity, the order of fallbacks for finding a device identifier has to survive the rename intact. It goes from ANDROID_ID or the device id to the line number, then the subscriber id, then ANDROID_ID again, then Wi-Fi.

For tests, I want to pin down that the complaint and comment requests still send the same form fields and values. Each should still show its success handling only when "status" is true, and a comment should still be disabled and cleared after success. Duty on and off should still reach the same request with the right argument, with the KM check still in front of off. A build of the whole project after the search-and-replace is the first check, because that is where a missed public reference would show up.